When the clip images screen opens for a camera that has no image path or is no longer known to the camera manager, it only writes debug logs. The loading indicator keeps spinning and nothing tells the user there is nothing to show. The screen should stop loading and show its empty state.

Right now, in ClipImageLoader, the branch that handles a missing imagePath or a null getCameraInfo result just logs through Logger.debug and returns. Only the else branch calls getImageList, and that callback is presumably the only thing that ever hides the loading indicator and updates the list. So when we take the early branch, the activity probably stays stuck in its loading state. I'll make this branch finish the screen itself: call activity.hideLoading(), notify the adapter, make emptyView visible, and hide puzzleButton and listView. Visibility uses the raw values 0 and 8, which match VISIBLE and GONE. I'd rather do this inline than route through the callback's error path, because no request is ever made here.

One thing still needs a look: whether the adapter's data is already empty at this point. Notifying it should be harmless either way. A test should give a null or unknown imagePath and check three things: the loading indicator goes away, the empty view is shown, and the list and puzzle button are hidden, with no image request made.